The CameraPreview file mixes the composable with a separate disposable-result class that resets the camera-started flag. Split that class into its own file within the scanner presentation package. Keeping one concern per file makes the preview code easier to read and maintain, with no change in behaviour.

Today the camera preview file holds the CameraPreview composable and also CameraPreviewDisposable, an internal DisposableEffectResult. Its dispose sets the shared cameraStarted state back to false, so the camera can start again when the service changes or the preview leaves. Because of that class, the file needs imports for DisposableEffectResult and MutableState that the composable itself doesn't use. I'll move the class unchanged, with its doc comment and the service and cameraStarted parameters, into a new file in com.torrara.cheshmoghab.presentation.scanner. That file takes over those two imports plus QrScannerService.

Since the package and the internal visibility stay the same, whatever constructs CameraPreviewDisposable, probably ScannerEffectHandler, should still compile with no edits, though I still need to confirm its call sites. Other scanner changes land alongside this one: onCameraError and ScannerEvent.Error now take a nullable message. None of that touches this move. A test only needs to pin down that dispose still resets cameraStarted to false.